After a follow-reading answer is submitted and its local work files are cleaned up, opening that answer again from the study records does not find its recordings. The answer should reopen with its recordings after a single download of its package.

Right now buildObjectKey names an uploaded object category/userId/md5-prefix_filename. The hash and the sanitized file name are joined with an underscore, so the last path segment is "<16-hex>_<name>". The homework package logic treats the last segment of the address as the file name and uses it to find the folder it unzips into. With the hash glued on, that name probably does not match what the answer-reading code expects. Joining with a slash instead keeps the key unique per local path and leaves the bare sanitized name as the final segment. I prefer this over stripping the prefix on the download side, because every consumer that splits the URL then gets it right.

FilePaths also needs an update. getAnswerJsonPath and getAnswerResourceDir should point at getAnswerDir(id), since the download unpacks into answers, not the work dir. The test should submit a follow-reading answer with an audio entry, wait for the local files to be deleted, then open it from the records and check the recording resolves after one download.